When an information-flow ad fails, the error handler calls the wrong listener methods. It calls the host's onAdError and the batch listener's onFailed, but those interfaces now use onError and onNext. As a result, errors are not delivered properly and the ad sequence does not move on to the next entry. Error handling should match the other ad types.

InformationErrorTask.run first reports the error event with type 5 and then logs it. After that it calls callback.loadListener.onAdError with the channel-prefixed code, and finally callback.batchListener.onFailed. The batch listener contract is moving to onNext, the callback that advances the waterfall to the next platform entry. The interstitial, banner and splash error tasks are all switching to onNext. The information load listener's error callback is probably onError rather than onAdError; I still need to confirm that against its interface. If this task keeps the old names, it either fails to compile or never advances the sequence.

I keep the order: report, then log, then notify the listener, then the batch listener. I keep the channel-plus-code string, such as "opendsp40", and I update the comment to say onNext. I am not adding a fallback path like the banner and splash tasks have, because this task already takes a callback. A test should check that an error produces one report with type 5. It should also check that onError receives the concatenated code and message, and that onNext is called exactly once, after onError.